Several names in the live-room code say something other than what the code does, and that misleads anyone reading or calling it. The outer-link servant's fetch method is called as if it loaded a ranking list. The subscribe servant's request method is named as if it fetched room info. The room-status setter takes a parameter called "old" status when it receives the new one. Several locals are typos or leftovers ("cove", "getFastNewsId", "yes", "uin", "maps"). These names should be made honest without changing any behaviour, and every caller should keep working.

Right now, in the live room presenter, loading outer links calls mOuterLinkServant.getRankingList with the room id, yet the servant is an OuterLinkServant. It returns NetModel<OuterLinkModel> and sends liveId and linkPlatform, with platform "2" as the default. Nothing in it is about rankings, so the name probably came along with copied code. SetSubscribeRoomStartServant is the same case: its single request method is getRoomInfo, but it sends roomid plus the subscribe flag, where 1 subscribes and 0 cancels. Every caller uses it to subscribe or unsubscribe. Readers of ContentPresenter, PlayerPresenter, VideoPlayerPresenter and PreviewListPresenter currently see a "get room info" call inside subscribe handlers, which is confusing.

I'm renaming the servant methods to getOuterLink and requestSubscribe. I'm not adding new methods and deprecating the old ones. These are internal servants and I can reach every call site, so a clean rename keeps one name per action and leaves no dead aliases. Both OuterLinkServant overloads change together, and the two-argument convenience method now delegates to getOuterLink so the pair stays consistent. The javadoc on SetSubscribeRoomStartServant mentions getRoomInfo in two places: the constructor note and the setRequestParams note. Those have to follow the rename, or the comments will point at a method that no longer exists.

setNewLiveRoomStatus is the case where a wrong name could cause a real misreading. Its parameter is oldLiveRoomStatus, but the method stores it as the room's status, except when it is NOSTART and the model is already in preview, in which case PREVIEW is kept. Someone reading "old" could think the branch compares against the previous state. I'm renaming the parameter and its @param tag to newLiveRoomStatus. The condition and both assignments stay the same, so the NOSTART-over-preview rule keeps working exactly as before.

The other changes are local names only. In the share thumbnail fallback, "cove" becomes "cover". The default image URL and the "/autohomecar" prefix replacement stay untouched. In getFastNewsId and getFastNewsIntervalTime, the locals shared the method names with a "get" prefix; they become fastNewsId and fastNewsIntervalTime, and the default of 20 is kept. In the praise image download path, "yes" becomes praiseDirReady. It still requires isInsideDirectory (with allowSame true) and DiskUtil.createDirectory to both succeed, and the && short-circuit order stays as it is, so the directory is never created when the containment check fails. In DanmuAdvertHolder, "uin" is a timestamp string and becomes timeText. In PictrueBrowserPresenter, "maps" holds image URLs and becomes imageUrls. I'm leaving the class name PictrueBrowserPresenter and the field clickePositio alone. Renaming those reaches further across the project and should be a separate change.

Java resolves method names at compile time, so any caller I miss will fail to build rather than break silently. I still need to search the whole project, including other modules and any reflection or proguard keep rules, for getRankingList and getRoomInfo on these two servants. getRoomInfo is a generic name, and other servants may legitimately have their own method with that name; I must only touch calls on SetSubscribeRoomStartServant.

None of this should change behaviour. A test should check that requestSubscribe still sends roomid and the subscribe flag as decimal text ("1" or "0"), and that getOuterLink with two arguments sends linkPlatform "2". It should also check that setNewLiveRoomStatus with NOSTART on a preview room leaves the status as PREVIEW, and that any other status replaces the current one. Finally, it should check that the share thumbnail falls back to the default URL when the cover is empty and uses the resized cover path otherwise.